The song preview strip in the audio-editing screens (speed, volume, bitrate, split and others) is awkward to work with. Every access to a control in the preview layout, such as the progress seek bar, the play/pause button, the time labels, the title and artist labels, the album art and the back button, needs a manual cast to SeekBar, TextView, ImageView or AppCompatImageView. This clutters the playback code, pulls in imports used only for casting, and means a type mismatch between layout and code only shows up at runtime. I want the preview controls usable at their real types without casts, with behaviour unchanged.

In SpeedActivity, every use of a control under binding.songPreviewLayout carries an explicit cast. The progressUpdater runnable does this, and so do pausePlayback, startPlayback and releasePlayer, and so does the long setup block in the creation path. previewSeekBar is cast to SeekBar for postDelayed, setProgress, setMax, removeCallbacks and setOnSeekBarChangeListener. The time, title and artist labels are cast to TextView. previewPlayPauseImageView and previewAlbumArt are cast to ImageView, and previewBackImageView to AppCompatImageView. The casts exist only because the preview binding exposes these fields at a type too general for the calls. The same pattern is repeated in VolumeActivity, BitrateActivity and SplitActivity.

The actual fix belongs in the preview layout's binding class. Its fields should be declared at their concrete widget types, so that previewSeekBar is a SeekBar, the labels are TextViews and so on. That class probably changes alongside this work. Once it does, every cast in the activities is redundant and can go. I prefer this to the obvious local alternatives. Caching typed locals in each activity, or adding a small helper that returns a casted SeekBar, would just move the cast somewhere else and still leave a mismatch to be found only at runtime. With typed fields, a wrong layout or a wrong call fails at compile time, once, in one place.

Some calls really do depend on the field type rather than just tolerating it. Glide's into() needs an ImageView to pick the right target overload for previewAlbumArt. setOnSeekBarChangeListener and setMax/setProgress exist only on SeekBar (more precisely ProgressBar/AbsSeekBar). postDelayed, removeCallbacks and setOnClickListener are View methods, so they would work at any View type. The binding fields therefore have to be at least ImageView for the album art and SeekBar for the seek bar, or these lines will not compile. previewBackImageView only needs setOnClickListener, so whatever type the binding gives it is fine. I should still confirm it matches the inflated view.

Removing the casts changes nothing at runtime if the binding's declared types match the views in the layout. The checks move from a checkcast at each call site to the binding's own type, and the calls themselves are identical. The ordering in the playback code stays exactly as it is. paused is cleared before the updater is posted in startPlayback. player is nulled before removeCallbacks in releasePlayer. The updater reposts itself only while player is non-null and paused is false. I am not touching any of that logic.

After the casts are gone, the SeekBar and AppCompatImageView imports in SpeedActivity become unused and should be dropped. ImageView and TextView are still imported. I need to check whether anything else in the file references them before removing those too, and otherwise leave them. The same sweep applies to VolumeActivity, BitrateActivity and SplitActivity, and probably to other activities that include the same preview layout. Each one needs its casts and now-unused imports cleaned up so the build stays warning-free.

The main guard is the compile itself. If any field in the binding is not typed as expected, these call sites fail to build. Beyond that, an instrumented test on the speed screen should pin down the behaviour. Starting preview playback should switch the play/pause icon to the pause drawable and reset the seek bar to 0. Progress and the current-time label should advance while playing. Pausing should restore the play drawable and stop updates. The total-time, title and artist labels should show the song's values after setup.